The skill details screen has fallen out of step with the order module around it. The setting manager now hands back skill configs in the shared comment proto format. The coupon price helper, the image placeholder call and the voice view setter have also moved to their current forms. The screen still uses the old types and calls, so it no longer builds. It needs to use the current APIs while behaving exactly as before: the same skill name, price and unit label, the same discounted prices in the price list, the same player avatar, and the same voice clip.

The activity reads the skill config from `orderService.getSettingMgr().getSetting(skillId)` in three places. The first fills `tvOrderSkillName`. The second builds the unit label next to `tvSkillPrice`. The third builds the price list shown when ordering. In each place it stores the result as `OrderProto.SkillConfig`. The setting manager now works on `CommentProtos.SkillConfig`, which its new `findSkill` also uses, so those assignments no longer type-check. The fix is to type the three locals as `CommentProtos.SkillConfig` and import `proto.nano.CommentProtos`.

I want to keep the surrounding logic as it is. The null checks on `skillConfig` stay. The label falls back to fixed text when the first price unit has no name. The price list is built only when `priceUnits` is non-empty, `price > 0` and `player` is set. All of that should carry over unchanged.

One thing I still need to check is `priceUnits`. The code keeps reading `skillConfig.priceUnits` into an `OrderProto.PriceUnit[]`. If the comment proto's config declares that field with a different element type, this will fail to compile. It could also compile but point at a different field. I will confirm the field's declared type on `CommentProtos.SkillConfig` before relying on it. I am not converting between the two proto families here. `findSkill` does that conversion for the uncertified-skill path, but this screen only needs the config fields directly, so an extra mapping layer would add nothing.

Three smaller call sites also need updating. The coupon discount was computed through a static `CouponCalculator.getDiscountedPrice`. That helper is now `OrderPriceCalculator`, a singleton object reached through `INSTANCE`, whose method is `calcDiscountedPrice`. I will swap the import and the call and keep the guard, so a null coupon still leaves `couponPrice` at `this.price`. The avatar's `GlideImageView` builder now takes its placeholder through `setPlaceholder`, with the rest of the chain (`with`, then `load` of the CDN URL) unchanged. `SkillDetailVoiceView` now takes the URL and duration through `setVoiceData`, with the same two arguments as before.

I could have added compatibility shims with the old names on the calculator, the image view and the voice view, and left this file alone. That would keep two names for each operation, and other callers are already moving to the current names. The recommend adapter and view, for example, have switched to `CommentProtos` types and the renamed color helpers. Updating this screen keeps the module consistent. I should still check whether any other screen calls `CouponCalculator`, `placeholder` or `setVoice`. If one does, it breaks the same way and needs the same update.

A test should cover the price list with and without a coupon. With no coupon, every entry equals the base price. With a coupon, every entry equals what `calcDiscountedPrice` returns for the base price. It should also confirm that a skill id the config does not know still sets the name to null and skips the price list, with no crash. A quick check on a device should confirm that the avatar placeholder appears and that the voice clip plays with the right duration.